The hub connection manager does not build: its EventBus and RxJava calls use short names like `a()` and `b()` that the libraries do not offer, and `sendRequest` refers to a callback class that does not exist. Hub connections also ignore the app lifecycle. Sessions stay open while the app is in the background, and nothing reconnects them when it comes back. Callers also lack a way to register a hub by uid, mac and login and then connect to it. Finally, a command sent to a disconnected hub reports the failure but is then sent anyway. All of this needs fixing.

Right now the manager registers with EventBus and posts through calls like `EventBus.a().b(this)` and `EventBus.a().a(...)`. It builds streams with `Observable.a`, `Observable.b`, `Schedulers.b()` and `AndroidSchedulers.a()`, and `sendRequest` creates a `HodorManager$2`. I can't map these names to the public EventBus or RxJava 2 API, so I'll write them out: `getDefault().register/post`, `create`, `just`, `error`, `flatMap`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `reconnect`, the first scheduler call comes right after `just` and the second maps the provider, so those two become `observeOn(io)` and `map`. In `reconnectAsync` they become `subscribeOn(io)`, `observeOn(main)` and `subscribe`. The unclear callback class turns into an inline `RdtCallBack` that passes each raw reply to the emitter and forwards errors. The error logger switches to `Trace.exception`, which probably still needs a quick check in the Trace utility.

`P2PProviderImpl.connect()` now returns an int rather than a boolean. Both `reportConnection` and `reconnect` put its result straight into the "connected" flag, so I'll treat a positive value as connected. That keeps the map's "connected" entry a boolean for anyone reading the completion events.

In `sendCommand`, when `getConnectStatus() <= 0` the code logs "disconnected" and calls `userCallback.onResult`, but then falls through and goes on to send. That can hand the caller a second result for one request. Returning right after the callback fixes it. The earlier branch already returns, so both failure paths will then behave the same.

For the lifecycle, I'll subscribe to an `ActivityStateEvent` and do the work on a thread of its own, because disconnecting and connecting block. On background I clear the command cache first, swallowing any exception so the disconnect loop still runs, and then disconnect every provider in the static map. On foreground I call `reportConnection` for each provider on its own io subscription, so one slow hub doesn't hold up the others, and each device gets its own start and complete events. I considered calling `reconnectAsync` instead. It forces a disconnect and posts the completion on the main thread, while `reportConnection` already posts both start and complete and is the existing path for a fresh report, so I'll use that. One edge case: `providers` is a static map that each new manager replaces. Only providers registered with the current instance get disconnected or reconnected, which matches the comment already in the constructor.

Callers need an entry point too. `addProvider` returns the existing provider for a uid, or creates one from the mac, account and password and stores it. `connect` registers the hub that way and returns `reconnect` on it, which emits the completion map with "uid", "sn" and "connected". Creation for an existing uid is not repeated, so calling connect twice reuses the same provider and its session handling. The new data-layer repository and the `CmdHelper` additions probably depend on these names and on `clearCache`, so I'll check those call sites when I make the change.

Tests should pin down several things. A disconnected provider in `sendCommand` gets exactly one `onResult` and nothing is enqueued. `connect()` returning zero or a negative number yields "connected" false, and a positive number yields true. A background event disconnects every registered provider even when clearing the cache throws. A foreground event posts a start and a complete event for each provider. `addProvider` hands back the same instance for a repeated uid. `sendRequest` emits an error when the error code at offset 8 is non-zero, and otherwise emits the payload cut from offset 12.